On the home security change-password screen, pressing back while a password change is still being sent to the gateway is not handled. The gateway's reply later arrives for a screen that no longer exists, and the per-view worker is never stopped. The change should still reach the gateway, and its late reply should be quietly ignored.

FragmentHomeSecurityChangePass sets up a worker with its own looper, which mSettingSecurityPassHandler posts to, and the reply comes back through a UI handler. That handler's handleMessage acts on the view straight away: on what == 1 it calls locusPassWordView.clearPassword() and resets num. Nothing stops the worker when the view goes away, so every visit probably leaves a live looper behind. A reply that lands after back is pressed touches a torn-down view. My fix is to override onDestroyView and post a quit of Looper.myLooper() onto the worker's handler. Because that quit sits in the queue behind any change already posted, the pending change is still sent before the looper stops. I also make handleMessage return early when getView() is null, so the late reply is dropped. Quitting the looper directly would be simpler, but it could throw away a change that is still queued.

The test has to reproduce the race. Inside gw.withState, which probably holds the gateway busy, I finish the confirming gesture and tap buttonBack. Then I wait until the gateway's security element equals MD5("1235"), which proves the change was still delivered. A short final wait lets the dropped reply arrive without crashing the app.